The add-vendor button handler in the vendor form click listener does not build against the rest of the project. It calls view and helper methods under short or unclear names, and it reads a vendor type field that the add-vendor details activity probably does not have under that name. It also reads several activity properties that are private on the Kotlin side. The button should work as intended again, and its behaviour should not change. An invalid email gets an inline error. A phone number that is not ten digits gets a toast. Otherwise the vendor request is sent, and the phone entry is logged either way.

Today the case 3 branch of the listener does the add-vendor flow. It looks up edEnterEmail, edEnterPhone, edEnterVendorName and edContactPerson through findCachedView on the activity. It guards each lookup outside the request construction with Intrinsics.b and checks the phone length through StringsKt.y and StringsKt.s. It subscribes to addVendor with a method named e and Functions.c. It also reads selectedVendorType, countyIds, categoryId, vendorNameText and addVendorDetailViewModel straight off AddVendorDetailsActivity. None of these names line up with what the Kotlin activity and the libraries offer, so the listener cannot compile.

The fix is to name things as they exist. Views come from the standard findViewById. The null guards become Intrinsics.checkExpressionValueIsNotNull, and the log-message guard becomes checkParameterIsNotNull. The phone check becomes StringsKt.replace, called twice with ignoreCase false to drop dashes and then spaces, followed by StringsKt.trim on the result as a CharSequence. The Rx call becomes subscribe, with Functions.emptyConsumer() as the fourth argument, and the consumers lose their diamond type arguments. The vendor type is the lateinit getVendorTyppe property that the activity already declares. I read its id exactly where selectedVendorType was read, keeping the same fallback to categoryId when the id is null or empty. The name is odd, but it is the activity's own name, and renaming it now would spread the change further.

The activity's fields are the other half. I could add Java-facing getters and setters, but the listener assigns vendorNameText and reads the rest as plain fields. Making addVendorDetailViewModel non-private and adding @JvmField to categoryId, countyIds, selectedCounties and vendorNameText keeps the listener's field-style access working with the least churn. The other listeners need the same kind of fix. RequestVendorClickListener uses findCachedViewById and a subCategory field, and RealtorCategoryClickListener uses Intrinsics.k and AppUtils.isLoggedIn. I'll give them the same treatment so the module builds as a whole.

The behaviour has to match what the comments describe. An empty email passes, and a non-empty one must match Patterns.EMAIL_ADDRESS, or it gets setError with wrong_email and the request is skipped. The phone must be exactly 10 characters after dashes and spaces are removed and the text is trimmed. Any other length shows str_phone_valid as a long toast and skips the request. The labelled block still breaks out to the final logging, so Log.e under "ZalvaRix" runs on every path. The request is still built from the raw text of the fields, so the phone goes out as typed, with dashes and spaces still in it.

The edge cases stay as before. findViewById returning null still throws at the checks, right where the comment expects a failure. getVendorTyppe being uninitialised throws at first access, just as a null selectedVendorType would have. Only exceptions thrown while subscribing reach the catch, and request failures still go to AddVendorErrorConsumer.

A test should cover these cases. A malformed non-empty email sets the error and sends no request. A phone such as one with dashes that strips to ten characters passes, and nine or eleven characters shows the toast. With a valid form, the request carries countyIds, the raw field texts and either the vendor type id or categoryId when the id is empty. Finally, the log line is written on the success path and on both failure paths.